When a screen finishes at the same moment it opens another of the app's own screens, the launcher briefly brings back the screen underneath before showing the new one. Home then resumes too early, for example reloading the run tab before the finish page has saved the run. The screen below should stay covered until the new screen is up.

Today moveOn first closes every finishing screen on top of the stack and only then opens whatever was started. So when the run page finishes while starting the finish page, close() probably lets home come back in between. That was harmless before, but home now refreshes its 跑步 tab in onResume after a run ends, so the refresh can fire before the new page exists. A real device covers the finishing screen with the new one and only then drops it. I want to copy that order.

Before closing anything, I peek, without consuming, at the next started activity. If it resolves to a component in our own package and the top screen is finishing, I keep that top controller as the opener and skip the close loop. After the usual open path runs, I take the opener off the stack, drop it from openedBy, and destroy it. Intents that resolve outside the app, or no pending start, still go through the old close-first path. A launcher test should check that home is not resumed between the run page finishing and the finish page opening.